The Animation method that advances a looping action by one tick is named as if it only fetched offsets. In fact it advances the frame and tick counters in the array it is given, and it brings them back to 0,0 when the loop ends. Call sites in Hero and Actor read misleadingly because of this name. It should be renamed so its name says what it does. Nearby dead code and a needless cast should be cleaned up too. Behaviour must stay the same.

In Animation, fetchOffsets increments out[1] and, once that reaches getTicks for the current frame, resets it and moves out[0] on. It is documented as stepping a looping action by one tick. So it mutates its array argument rather than just reading offsets. Hero's drawing code calls it for the effect actions (including 42 and 43) with effectCounters and then checks effectCounters for 0,0 to clear bit 0x2000 on the shield-opening animation. That check only makes sense if the call steps the loop, and the current name hides that. I'll rename it to stepFrame across the project. That covers the declaration in Animation, the three calls in Hero, and the call in Actor's update path. Any other callers still need a look so the build doesn't break. I'm keeping the signature and body unchanged, so a rename is all it takes and there is no reason for a wrapper or alias. I'll also reword the Hero comment to say the loop is "back at 0,0" rather than talking about offsets.

While I'm in these files, the closest local in Hero's every-14-ticks target scan is declared and never used, so I'll drop it. In Arena.quit, the cast of CMIDlet.instance to MIDlet looks redundant, which probably means instance is already typed as a MIDlet. Removing the cast then makes the MIDlet import unused, so that goes too. A test should confirm that stepFrame still wraps to 0,0 at loop end and that the shield bit still clears at the same moment.